The window listing non-specialised classes that share a practical subject opens too small, so its buttons near the bottom, including the close button, are cut off or not visible. All of its controls should show fully inside the window, so users can reach them.

Right now the frame is fixed at 510 by 370 and cannot be resized. The content pane uses a null layout, and the panel is set to bounds of 537 by 403 starting at (4, 3). Its buttons sit at y 350 within the panel. Once the title bar and borders take their share of the 370-pixel height, the content pane ends above those buttons, so DONG and its neighbours are clipped. The existing comment even admits that the panel is larger than the frame.

One option is to move every component up or switch to a layout manager with pack(). But the screen is hand-positioned with absolute bounds, so I'll keep the layout and enlarge the frame to 540 by 440. That fits the buttons at y 350 with room for the decorations, and I'll update the comment to match. The panel is still a few pixels wider than the frame, but its components end inside it. A test should show the frame, let the event queue settle, convert DONG's bounds from the panel to content-pane coordinates, and check that the content pane's size fully contains them.